On the recipe detail page opened from the recipe lists, tapping the page's premium (Unlock) or Back link does nothing useful. Unlock should open the paywall with the purchase source recorded as the recipe detail, and Back should close the page. This should behave the way the onboarding's recipe pages already do.

HealthyInsights builds the detail URL from the "recipe_code" extra. When "ItemPremium" is false it appends "&datanew=1" and bumps "recipeViewedCount". It then loads the URL into a WebView that has no webViewClient. The page signals its premium and back actions by navigating to bridge URLs, and with no client those navigations are never intercepted, so Unlock and Back have no app-level effect. OnboardingWebViewClient already handles these links on the onboarding's recipe pages, so I'd rather reuse it than write a second client that could drift out of step. I pass the activity as both context and owner, plus prefs and an empty string for its last argument. What that argument controls still needs a look, and so does how the client picks the "PremiumBuyFrom" value.

A Robolectric test should open HealthyInsights for a locked recipe and call shouldOverrideUrlLoading with the premium link. It should assert three things: PaywallActivityNew starts, "PremiumBuyFrom" becomes "PremiumBuyFromRecipeDetail", and "premiumapp" stays false. Then it should send the back link and assert the activity is finishing.